When a user taps an item on the list screen and moves on to the third screen while the timed ad jobs are still pending, an alert dialog can appear, and it is not clear that ad refreshes keep their schedule. Moving between screens should show no dialog, and ads should refresh at the usual rate.

The jobs test builds the screen and counts ad requests. It sees 2 at first and 4 after idling the main looper for one second. It then idles 30 seconds more and expects 6. All of that happens on the first screen, so the case that probably breaks is never tested: navigating away while jobs are still queued. My guess is that a scheduled job still assumes the old activity is in front. When it fires after the user reaches Screen3, it ends up showing an alert dialog, or it stacks a second round of requests on top of the first.

The fix has to go in the job scheduling or the activity lifecycle code, which I still need to check in those files. The test is where I pin down the behaviour. I click the second child of the layout and build Screen3 from the activity that was started next. I idle the same 30 seconds and require the ad request count to still be exactly 6, so navigation neither doubles nor drops refreshes. Then I assert that ShadowAlertDialog has no latest dialog.